The push receiver uploads the device's push client id through a helper whose name and calls are unclear, unlike the rest of the app, which uses the standard networking library by its readable API. Make it readable and consistent, without changing when or where the client id is sent.

When a client id arrives, the receiver builds a SignRequest for the usersign endpoint with its listeners, the context and the clientId. It then hands the request to `ab.a(context).a(request)`. From the call shape, this probably gets a request queue for the context and adds the request to it, but the names hide that. Other files are moving to readable Volley, image loader and EventBus calls, and this spot should match. I'll swap the import and write `Volley.newRequestQueue(context).add(request)`. Any other use of `ab` in this file still needs a look before the import goes.

InitApp also offers `addDefaultRequest` on one shared queue, and routing through it is tempting. But it depends on `InitApp.instance` being set when the broadcast arrives, and the current code builds its queue from the receiver's context. So I'll keep that shape and only make it readable. Moving to the shared queue can be a separate decision.

A test should confirm that receiving a client id still sends one SignRequest to the same usersign URL. It should also check that the same response and error listeners still get called.